Some platforms let users add items they do not support. On mini2440, for example, the project model still allows adding a camera to the cameras section. The reason is that several section limits for mini2440, hc2 and rc1 are set to 1 where the hardware has no such capacity. For sections a platform does not support, the limit should be zero, so nothing can be added there.

Platform.forProduct builds each Platform with a ten-entry limits array. For mini2440 the last four entries are 1. For hc2 the last two are 1, and for rc1 the eighth entry is 1. The same positions on hc3 hold real capacities such as 8 or 64. A value of 1 reads as a placeholder for "not really supported", but the section-limits check probably treats it as a real cap of one item. That is why a mini2440 project, which starts with no cameras, can still add one. The fix is to set those entries to 0 rather than special-casing unsupported sections in the limits logic. The data is simply wrong, and a zero cap already means "cannot add".

I have to be careful to change only the entries that were placeholders. The other limits for hc2, rc1 and mini2440 stay as they are, and hc3 is untouched. I also need to check that nothing treats 0 as "unlimited" or divides by a limit. In ProjectModelTest, after switching the platform to mini2440, the test should assert that getSectionLimits().canAdd is false for the cameras child template.